The planning code names its two slot concepts inconsistently. The type for a single weekly slot (start day, hour, minute, tag number, validity) and the type for a slot as laid out on the schedule display have names that do not match the vocabulary used in the rest of the scheduling code. Anyone reading across the planning model and its panels has to translate between terms. I want the naming unified across the model and the panels, with no change in behaviour: same slot table bytes, same tag numbering, same display.

In Planning, activity.slots is a raw collection, so each place that walks it casts its elements to TimeSlot. There are four such places. The first assigns tags when the planning is current, incrementing lastSlotTag. The second fills slotData from the sorted slots: each valid slot writes day and hour into one byte at index tagNumber << 2, with the day shifted left by 5 and masked with 224 and the hour masked with 31. The third increments tagNumber for slots at or above an inserted tag. The fourth decrements it for slots at or above a removed tag. Once the slot type becomes Slot, every one of these casts and local declarations must follow, or the file stops compiling.

I am keeping the raw Iterator, Enumeration and explicit casts instead of moving to generics. That would touch every producer of activity.slots and widen a change that is meant to be a pure rename. The arithmetic, the loop direction and the >= comparisons stay exactly as they are. The same rename has to reach SchedulePanel and PlanningPanel, where slot casts become Slot, the display type becomes PlacedSlot in fields, arrays, slotAt and buildSlots, and comments mentioning the old block name are updated too. SchedulePanel also switches its decoder calls from encode to generate. I still need to check that whatever fills activity.slots now creates Slot instances, since a leftover old type would only fail as a ClassCastException at runtime.

A test should build a planning with a few slots and check that slotData comes out byte-for-byte the same. It should also check that inserting and removing a tag shifts tagNumber exactly as before.